The app-start screenshot walk through the app is flaky in three places, because it moves on before the screen has settled. After tapping watch on a movie, the VOD player is still opening its stream when playback and the screenshot happen. Before tapping the first search suggestion, the side menu has not yet reached the state the user would see. In the profile wizard, each page is captured while the pager is still scrolling. The walk should wait for each of these to settle, so that the screenshots are stable and reflect what a user actually sees.

The walk in AppStart drives the app with tap, App.await and App.idle, and it calls show to capture each screen. In the movie step, it taps watch_btn, takes the next VodPlayerActivity and plays at once. As I understand it, the device check answers while the film is opening, and the player then requests its stream again. That means play and the "vod-player" shot can run while Traxis requests are still pending. My plan is to take App.openTraxisRequests() just before the tap and then App.await until that set is empty. I take the set first so that it is the live collection of open requests. That is probably what openTraxisRequests returns, but I still need to check that it is a live view and not a copy, because otherwise requests::isEmpty would never change. Waiting on the request set is better than a fixed idle. A fixed idle would either waste time or miss a slow reopen of the stream.

In the search step, the suggestions are awaited and then shown, and after that the code taps row 0 straight away. I want the tap to happen in the state a user sees, so I look up the DrawerLayout by R.id.drawer_layout. Before tapRow, I await until isDrawerOpen(Gravity.START) returns true. This needs imports for Gravity and DrawerLayout, together with Volley's Request and java.util.Set for the first fix. One edge case is that if the drawer never reaches open in this flow, the await will time out. That failure would be loud, which is better than a silently wrong screenshot.

In the wizard loop, the code presses action_ok and awaits pager.getCurrentItem() > page. The current item changes as soon as the scroll starts, so the next iteration's show can catch the page while it is still moving. ViewPager has no simple settled flag that the existing helpers use, so I add App.idle(1000) after the await. That matches the one-second idles already used elsewhere in this file. A scroll-state listener would be more exact, but it would mean more wiring for a test helper.

To verify the change, repeated runs should produce identical "vod-player", "search-suggestions"-follow-on and "wizard-page-N" screenshots. No await should time out, and the final profile's action_ok should still get its click listener.